In the goods filter bottom popup, the attribute options in goods_attr_list4 pile up as duplicate chips every time the item is rebound. After deselecting options in another group, those options no longer respond to taps, and the wrong rows refresh. Each group should show its options once and keep them selectable.

When the item is bound, the code loops over propertyValueNamesZh and calls buildViewBySelf to append a view per value into goods_attr_list4. Nothing clears the container first. When the holder is rebound, probably after notifyItemChanged, the same options are appended again. In the reset branch, the other groups' TextViews get the not-selected background and colour. But their click listener is left alone, so it probably still carries the old state. Then notifyItemChanged(k) runs with k as the child index inside SKUViewGroup, not as an adapter position, so some unrelated row gets refreshed.

I'll call removeAllViews on goods_attr_list4 right before the build loop. For the reset, I'll give each deselected TextView a fresh ItemOnClickListener(SELECTED, …) using the view type from getRecyclerView().getChildViewHolder(childAt). I'll then notify using getChildAdapterPosition(childAt). That position can be NO_POSITION during layout, which still needs a look.

A test should rebind an item and check the child count matches the number of values. It should also deselect via another group, then tap a reset option and confirm it becomes selected.